Downloaded themes don't show up properly on the keyboard. Each downloaded theme folder is registered as an external theme under its folder name, which is a numeric id. As a result it appears with a digit-only name and gets listed on the CUSTOM tab instead of under the user's downloads. Its light and dark variants are also registered as two unrelated themes, so switching mode doesn't move between them. After a download, and again when the app starts, a theme should show its real name and pair with its other-mode variant whenever both have been downloaded.

Right now addDownloadedTheme builds an ExternalThemeInfo from the folder alone. It passes dir.getName() as both the id and the display name, then hands the result to addExternalThemes. The folder name is the numeric theme id. A name equal to the id makes the theme land on the CUSTOM list, and nothing tells the SDK that a light and a dark download belong together. The folder doesn't carry the missing details, but the stored download list does: Application.GetDownloaThemeJsonData() returns DownloadTheme entries that hold the theme name, the mode and switchedId.

My plan is to look up the entry whose id matches the folder name and use its getThemeName() for the display name. If no entry is found, I skip the folder entirely. That case means the download never reported completion, so it shouldn't be registered as a finished theme. For the other mode, I need both the stored entry for switchedId and a sibling folder with that name before calling addExternalThemeWithDarkTheme. Mode 0 goes in as the light side and the other entry as the dark side. If either piece is missing, the theme is registered on its own. I'll move the bundle-to-builder code into a helper that returns the ExternalThemeInfo, so the single and paired paths share it.

Since the stored list becomes the source of truth, the caller's order matters. In YourThemeFragment's onDownloadCompleted, addDownloadedTheme currently runs before the new entry is written with PutDownloaThemeJsonData. With my lookup it would find nothing and skip the theme, so the call has to move after the list is saved. Pairing works no matter which variant finishes downloading second, because the second one's lookup finds the first one's folder and entry. When the app starts again, each folder is passed through this same function. A pair may then be registered twice, once from each side, and how the SDK handles that duplicate still needs a look. The CUSTOM tab still lists the app's digit-named 111111111 theme, so CustomThemeManagerBottomSheetFragment's delete has to stop casting blindly to CustomTheme.

Tests should download two themes that are each other's switchedId. Then they should simulate a restart by clearing the external themes and re-registering from the folders. They should check that both themes can still be applied, that previews show the right colours, and that names come from the list. Test teardown now has to remove every external theme except 111111111, and KeyboardThemesTest should clear DownloadThemeManager's per-process list between tests.